View lookups in the activities are cluttered with explicit casts on every call to the V.f helper, such as casts to TextView, LinearLayout or CountView. The casts are repetitive and noisy, and they hide the actual lookups. The helper should give back the type of the field it is assigned to, so that initView code reads cleanly across the New* activities without changing which views are bound.

In initView, these widgets are fetched with V.f(this, R.id.x) and then cast by hand to the field's type: TextView for tv_next, tv_add, tv_rmb, tv_noprice and tv_noprice1, LinearLayout for ll_price, and CountView for tv_addedvalue. The same pattern repeats in the other activities. The casts add nothing, because the field type already says what is expected. My plan is for V.f to be a generic method that infers its return type from the assignment target. That work happens in the helper, and I still need to check it. With that in place, every call site can simply drop its cast. The other obvious route is Android's typed findViewById, which depends on the compile SDK level. It would also mean replacing the helper everywhere rather than simply tidying the call sites.

Behaviour does not change. A wrong type still fails with a ClassCastException at the same assignment, now from an implicit cast. The line that sets progress uses findViewById directly rather than V.f, so it keeps its MyProgressBar cast. Every V.f caller across the project needs the same cleanup, and the build must compile with no unchecked-cast errors. A test should confirm that each field, including CountView, still binds to its view.